In NoteManager, the note-delete method spells out java.io.File and com.weldario.mark.common.file.FileAccessor by their full package names inline, which makes the line long and inconsistent with the rest of the file's style. Clean it up for readability without changing behavior.

The delete path first returns false when there is no current user. Otherwise it removes the note's ".eml" file under the user's categoryNotePath and then returns the result of deleteNote on currentDB(). That file-removal statement names both java.io.File and FileAccessor with full package paths, while every other dependency in the class is brought in through the import block. It reads awkwardly and hides what the line does.

I'll add imports for java.io.File and com.weldario.mark.common.file.FileAccessor and use the short names on that line. I'm not adding a helper or changing the logic, because this is purely a readability fix. I should check that no other class named File or FileAccessor is already imported here, since that would clash. Behavior stays the same: the ignored return value of delete() and the database deletion are untouched. No new test is needed beyond the existing build and delete tests still passing.